The debounce helper in XClickUtil is named as if it reports a fast double click, but every caller proceeds when it returns true and bails out when it returns false. That backwards name keeps misleading readers of click handlers. I want a name that matches what it returns, with no change in behaviour.

In this activity, the item click listener and the editParentView click listener both return early when `!XClickUtil.isFastDoubleClick()` is true. So a true result is what lets the click through. Callers elsewhere use the same convention: some wrap the action in `if (isFastDoubleClick())`, others return on its negation. The name says the opposite of what true means, and some callers even carry comments spelling out that the page opens only when it returns true. My read is that this confusion is the real defect.

I could instead invert the return value so the old name becomes accurate. That would mean flipping every condition across Java and Kotlin callers, and a single miss would silently break debouncing or block clicks. Renaming to `isClickAllowed` keeps every condition and every return value exactly as they are.

I still need to update the method itself, all call sites, and comments that quote the old name. A test should pin down that a first click returns true and an immediate repeat returns false.